The battalion registry carries code that nothing in the project uses. There is a `register` method, a name field on `Battalion` and a constructor that sets both, yet nothing ever registers a battalion. This dead surface should go, leaving a registry that holds an alignment per name and is cleared at start.

Today `BattalionRegistry.Battalion` holds a `name` and an `alignment` and has a constructor that sets both. The registry exposes `register(name, alignment)`, which puts a new `Battalion` into the static `battalions` map. `registerBattalions` only clears that map. Its own comment says no battalion is known, because nothing assigns `CTBPlayer.battalion`, so none is registered until `register` is called. I expect nothing calls `register`, but I still need to search the project to confirm. The name field also duplicates the map key.

I'm removing `register`, the constructor and the `name` field. `Battalion` then keeps only `alignment`, and the comment on `registerBattalions` should just say none is registered. I'm not wiring up real battalion registration, because no data source assigns battalions. The lookup that returns null for an unregistered name stays as it is, so callers keep getting null. I need to check that no code reads `Battalion.name` or uses the two-argument constructor. A test could check that the registry is empty after `registerBattalions` and that a lookup returns null.